Feedback sent through the app arrives with the message text and the e-mail address swapped, because the backend's feedback operation expects the text first and the e-mail second. The feedback task should pass the two values in the order the service expects, so submitted feedback is stored correctly.

Right now createFeedbackTask takes email before content and builds the params array as {email, content} for the "feedback" operation. A comment claims the service wants e-mail first, but the operation is feedback(content, email), so the backend gets the values swapped. Both are plain Strings, so the compiler can't catch the mix-up. Fixing only the array order would leave a method signature whose order differs from the service's. I'd rather make the method match the operation, so its parameters become (content, email), and correct the comment to state the real order.

Swapping same-typed parameters is risky, since any caller still passing (email, content) compiles without error and goes wrong without notice. Every call site of createFeedbackTask needs a look to confirm which order it passes in. The running-task path through findAndBind doesn't touch the params, so it isn't affected. A test should build the task with distinct content and email values and check that the service call gets content at index 0 and email at index 1.